The data-binding implementation classes compare incoming variable and property ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for "whole object changed". Those numbers are assigned per build. If the set of bindable names changes, they silently stop matching, so setVariable rejects the controller and change notifications are missed. The bindings should keep working whatever ids the build assigns.

In this class, setVariable accepts the controller only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks the 0x1 dirty flag only when fieldId is 0. The only link between these literals and the real viewCtrl and whole-object ids is a comment. If the generated id table shifts, setVariable returns false for the actual viewCtrl id, and listeners get notified under the wrong id.

I will reference the generated BR fields instead: BR.viewCtrl in place of 935 and BR._all in place of 0. This class does not yet import com.m768626281.omo.BR, so the import has to be added. Keeping the literals and adding a check that they match would still break on every regeneration, so referring to the symbols is the simpler fix.

The same literals appear in the sibling binding classes. Some of them also check BR.serchTxt in place of 764, and each one needs the same treatment. The stale comments that mention 935 should probably be reworded too.

A test should check three things. setVariable(BR.viewCtrl, ctrl) returns true and stores the controller. Any other id returns false. A placeholder change reported with BR._all marks the binding dirty.